BarcodeOverlayHolder fails to build after BarcodeCapture was reworked. It still reaches the native capture through an accessor that BarcodeCapture no longer exposes. The overlay has to be created from the barcode capture's native object again, and getOverlay must return the wrapped native overlay.

Right now BarcodeOverlayHolder builds its overlay with NativeBarcodeCaptureOverlay.createWithDefaultStyle, passing barcodeCapture.proxy.impl cast to NativeBarcodeCapture. BarcodeCapture now keeps its native object in nativeHolder, a Lazy<Any> created with lazyOf around a NativeBarcodeCapture. So I need to read nativeHolder.value and cast that. I could call nativeMode() instead, but it casts to NativeDataCaptureMode, and createWithDefaultStyle wants the barcode-specific type. Reading nativeHolder.value and casting to NativeBarcodeCapture matches what the constructor stores.

getOverlay currently reads impl.d from the e0_2 wrapper. I'm switching to impl.b. The meaning of e0_2's fields is unclear from the names, so I still need to check that b holds the overlay passed in. The cast will keep throwing ClassCastException on a mismatch, as the comment says. A test should build a BarcodeCapture, wrap it, and check that getOverlay returns a NativeDataCaptureOverlay without throwing.